View models launch their coroutines through an unclear helper, `Db.e_2.g(scope, null, null, block, 3)`. From the call you cannot tell that this starts a coroutine, or with what context and start mode. These launch sites should clearly read as a standard coroutine launch in the view model scope, with the behaviour unchanged.

At the moment, `ShowEmptyFavoritesMessage` builds its events array (OpenUseCase first, then ShowMessage) and passes a `SendUiEvents` block into `ViewModelKt.getViewModelScope(viewModel)` through `Db.e_2.g`. The two nulls and the trailing 3 look like the default-argument pattern: no context, default start, with the mask marking both as omitted. That means the call is effectively a plain `launch`, but nothing in its form says so. The same call appears in many other places: ticket handlers, map filters, consent saving, and one that goes through `BuildersKt.g`. They should all be rewritten the same way so they stay consistent.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, instead of keeping the synthetic default-mask form. Those values are what the nulls plus mask resolve to, so timing and cancellation with the view model should not change. The returned Job is still chained with `.F(...)` in `ProviderPreferencesHandler`, so `launch` has to keep returning the same Job type. A test should check that both events are still sent in order, OpenUseCase before ShowMessage.